The competition activity list has two faults. The activities count in the section description shows the format placeholder instead of the actual number. The header and leaderboard items can crash when they are bound before the season data has loaded. The list should show the correct count and should not crash.

The description comes from getQuantityString with R.plurals.competitions_activities_desc. Right now only the count is passed, and that count only chooses the plural form. If the plural strings contain a format placeholder, which is probably the case given the symptom, the number never gets substituted. The fix is to pass activities a second time as the format argument. Nothing else about how the count is built needs to change.

Both the header item and the leaderboard item dereference season in bindViewHolder, through getCompetition().getImage() and getLeaderboard(). season can be null when a bind happens before the data arrives, and that is where the crash comes from. I'll return early when season is null rather than guard every later access, because nothing meaningful can be drawn without it. Presumably the item is rebound once the season is set, but I still need to check that a refresh triggers that. A test should bind both items with a null season and expect no exception. It should also check that the description includes the activity count.